Knobs on the dynamics effect pages show only their parameter name, so a user turning a threshold or ratio knob cannot see the actual value. Knobs are also awkward to wire to an effect's state: the caller has to fetch each value by key and pass the key in again as the label. The knobs should be bindable straight to an effect's state by key, and, when a number format is set, should show the current value formatted next to the label.

Today the knob draws a fill bar proportional to value.get() and then draws only the label text, greyed out when it is disabled. The dynamics editors keep each effect's values in an EffectState keyed by strings, and ToggleButton is gaining a bind(EffectState, String) overload in the same change. The knob should match that: fetch the Float value by key and reuse the key as the label through the existing bind(value, label). I keep the formatter separate and optional, set through a setter, so knobs that have none still render exactly as before.

For the text, the value is appended only when both a formatter and a bound value exist. Otherwise the plain label is used, which avoids a null dereference on an unbound knob. Formats.Decimal trims the padded result, so the text is label, a space, then the number. One edge case is that EffectState.get returns null for an unknown key. The knob would then hold no value and simply show the label. A test should check label-only text when there is no formatter or no value, and check the formatted text when both are set.